LEMultipleDragDrop no longer fits the current layout-element and storage APIs. It saves quiz answers through an ElementStorage method name that is out of date. Its action callbacks still use names that other elements, such as LEElementQuizz and LEWebView, are being moved away from. The drag-and-drop quiz should keep saving answers and reacting to actions ("check", "elementQuizIdentifier") exactly as before, in line with the rest of the elements.

Right now LEMultipleDragDrop writes its answers with ElementStorage.getInstance(...).setValue, under either "quizz_element_value_" + key or "quizz_element_value_tmp_" + key, depending on saveRequested. It receives actions through overrides named handleActionOnView and handleActionResult. Other elements are moving to one naming scheme. CheckboxQuizzElement now stores with putValue, and LEElementQuizz moves to onAction and onActionData. If this class keeps the old names, its @Override annotations probably stop matching, or the callbacks silently never fire. So I'm renaming both storage calls to putValue and both overrides to onAction and onActionData, and I'm keeping the signatures, keys and bodies as they are.

I'm not adding compatibility shims or keeping the old names around as well. A method kept under the old name next to the new one would leave dead handlers that no caller reaches. Nothing behavioural should change. The save and tmp key prefixes, the saveTriggered flag and the action-name branches all stay the same. I still need to check that other overriders of these callbacks are renamed too. A test should confirm that "check" still reaches checkAnswers, that "elementQuizIdentifier" data still arrives, and that the saved values can be read back under the same keys.